The delayed interstitial ad in TextFoodActivity can still fire after the activity has been destroyed. The timer keeps the activity alive, and it may try to show an ad on a dead screen. Leaving the activity should cancel any pending delayed ad, and the same applies to the similar screens.

Right now showAdWithDelay creates a fresh local Handler on every call and posts an anonymous Runnable with a 120000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending callback. It only destroys interstitialAd and the banner. If the user leaves within two minutes, the Runnable still runs later. It holds the activity through its implicit outer reference, which is a leak, and it probably touches interstitialAd after destroy() has been called on it.

My fix is to make the Handler a private final field and keep posting to it from showAdWithDelay. Then onDestroy calls removeCallbacksAndMessages(null) before the ads are torn down. Passing null clears every pending Runnable, so I don't need to track each one, and a repeated call to showAdWithDelay is covered too. The same pattern goes into the other sticker and text activities that follow it. A test should finish the activity before the delay runs out and check that the ad-showing Runnable never executes.